On the withdrawal screen, tapping to query a cash withdrawal before the tiers have loaded, or starting the WeChat step when no user info is stored, crashes the app. Both taps should be handled gracefully. An early tap should do nothing, and a missing profile should lead to WeChat sign-in.

dealQueryWithdraw reads withDrawalBean to fill config_id. The comment says only dealSetData assigns it, so if the user taps before the tier list arrives, the field is still null. Dereferencing it then throws. The fix I want is simple: when withDrawalBean is null, return before building the JSON, so an early tap does nothing. I could disable the button until the data arrives or show a toast instead, but the guard sits where the dereference happens and covers every caller. Whatever other callers of dealQueryWithdraw exist still need a look, in case they assume a request always goes out.

onWxLogin calls isBindWechat on whatever LoginHelp.getInstance().getUserInfoBean() returns, and that value can be null. With no user info we can't know the binding state, so launching AuthLauncher.login(3, this) is the sensible choice, and the result still comes back through onSuccess/onFailed. Those callbacks probably need checking to make sure they don't assume a user bean exists either. Tests should cover three cases: a null withDrawalBean sends no request, a null user bean starts the login flow, and a bound user does not.